The banking info screen no longer builds. It still uses the old name for the Qureka preference and the old name for the small native ad view in its bottom layout. Both were renamed across the app. The screen needs to compile and keep showing its Qureka rows and bottom native ad as it does now.

Right now BankingInfoActivity decides whether to interleave Qureka placeholder items by calling AppUtils.sharedPreferencesHelper.isQurekaEnabled(). In onResume it passes binding.nativeSmall.adContainer to showNativeAd for NATIVE_BOTTOM_BANNER. The sibling activities (CallAnnouncer, Personalized, PhotoPhone, CallerScreen, LocationDetails) are moving to getQurekaLite() and nativeSmall.nativeAdLayout. That means the preference helper accessor and the id inside the included native layout are probably being renamed, and the old names would stop resolving. I'm taking on the renamed names rather than keeping a compatibility alias. An alias would leave two names for the same preference and view.

Behaviour should stay the same. The insertion pass still uses QUREKA_VIEW_PER_AD, and the ad is still requested on every resume. I won't touch the spacing logic. Still to check: whether getQurekaLite() reads the same stored key as the old accessor, whether any listener or callback in this file was renamed the way onItemClick and onComplete were elsewhere, and whether the included layout really exposes nativeAdLayout. A quick test should confirm that Qureka rows still appear when the flag is on and that the bottom ad view is found.